The comic reader's tests only cover opening a comic from its detail screen and restoring the last page. Several reader behaviours users depend on have no tests. Picking a paid chapter from the contents should buy it when auto-buy is on, or ask a signed-out reader to sign in. A reading position saved on another device should be offered and jumped to. Leaving a comic that is not on the shelf should offer to add it. These flows touch purchases, accounts and the shelf, so they need tests that fail if they break.

Today the test class opens the reader through the detail screen's read button and checks that pausing saves the page index to TocReadRecord and that reopening restores it. Teardown releases ComicsReaderManager.manager if one exists. The reopen test releases the manager by hand before opening the reader again. Nothing drives the menu, the table of contents, locked chapters, the cloud record or the exit prompt.

Two of the new flows start from the contents list, so I want one helper for it. The helper taps the middle of the pages through readerController.handleTap at half of rootView's width and asserts the tap is consumed. It then clicks cartoon_menu_toc and checks that cartoon_menu_toc_list is visible. It also asserts that row 2 reads "第3话 午夜的铃声", so that picking index 2 really means the third, locked chapter. Finally it calls performItemClick on the list. Going through the real tap and menu, rather than calling a chapter-loading method directly, makes the tests cover the path a reader actually takes.

For auto-buy, I sign in and record a payment of 100 on the fake server for that token. I set the per-user auto_buy_chapter preference, keyed with server.userIdOf(token), and seed the cached balance. After picking chapter 3, I wait until currentChapter.chapterId is "c3-3". The first page's imgurl must end with the path for 3-1.png. The server balance read back through getPayBalance must be 80. That pins both outcomes: the chapter opens with its real pages, and the account is actually charged.

The signed-out case checks the opposite. Picking the same chapter must start AuthLoginActivity, and the reader must stay on "c3-1" rather than half-loading a chapter it may not show. For the cloud position, I push a read record through updateReadRecord with order 1 and wordIndex 1. When the reader opens, a dialog should appear showing "第2话 丢失的鱼干" in cloud_chapter_title_tv. Clicking cloud_jump_btn should land on "c3-2" with pagerIndex 1. The dialog and the chapter load are probably asynchronous, so each assertion waits with waitFor before checking. For the shelf prompt, calling onBackPressed should show an AlertDialog. Pressing its positive button and idling the main looper should toast "《猫咪侦探社》已加入书架", create a BookReadRecord for the comic, and leave the activity finishing.

State that outlives a test is the main risk. ChapterPurchaseManager probably keeps static state, such as a pending purchase or a cached listener tied to the old activity. If that leaks, one test's auto-buy could affect the next test's signed-out run, so teardown also has to call ChapterPurchaseManager.release(). The preferences and balance set in the auto-buy test also need a look: AppTestBase should reset them between tests, or the signed-out test could inherit a balance.

I also want the reopen test to use a shared releaseReader() helper instead of calling ComicsReaderManager.manager.release() inline. That keeps the cleanup in step with teardown now that there is more than one thing to release. I still need to confirm the helper exists in the shared test code and also clears the purchase manager. These tests also rely on server.recordPayment, server.userIdOf and signIn from the test base. The fake comic's third chapter must be locked and cost 20, since the expected balance drops from 100 to 80.